The Places extension is very hard to read and maintain because it calls the core event hub, event data, logging, platform services and its own helper classes through single-letter names like `A()`, `d(...)`, `state.f()`, `event.o()` or `Log.a`. A reader cannot tell what these calls do or which log level is used without digging elsewhere. I want the extension, and the Places classes it works with, to use clear, descriptive names for these calls throughout. Behaviour, events, shared state and log output must stay exactly as they are today.

The extension's constructor registers listeners for configuration responses and Places requests, creates a response dispatcher, and builds a state object from platform services. If the persisted state is non-empty, it republishes it at version 0. The handlers for region events, nearby-place queries and authorization status update the state and publish a shared state under the event number, and the nearby-place (on success), last-known location (when one is stored) and user-within POI handlers dispatch responses both to the requester's pair ID and with a null pair ID. None of that is wrong. The trouble is that every collaborator call has an opaque name. `d(event.r(), state.f())` is really "create a shared state at this event's number from the Places shared state", and nothing in the text says so.

The cause is purely one of naming. The code carries comments that explain what each call does, and those comments stand in for what the names should say. I plan to give each call its descriptive name: `createSharedState`, `getPlatformServices`, `getPlacesSharedState`, `getData`, `getResponsePairID`, `getEventNumber`, `optString`, `optDouble`, `isEmpty`, `clearSharedStates` and so on. This keeps the structure and control flow untouched. I considered thin wrapper methods inside the extension that forward to the short names. I rejected that because it leaves the opaque names in place underneath and doubles the surface. Renaming at the source is cleaner, but it means every Places class that uses these names has to move with it.

The mapping has to be exact, because several single letters are reused with different meanings. `Log.a` is debug, `Log.g` is warning, and in the core class `Log.b` is error; each must keep its level. On `PlacesQueryResponse`, the field `b` is the success flag, the field `a` is the error message, the field `e` is the result status, and the method `b()` returns all POIs. Mixing up the field and the method would silently change results. `EventHub.u` is the pending shared-state sentinel and is compared by identity, so it becomes `SHARED_STATE_PENDING` with no change to the comparison. `Event.k` is the "newest" marker used when falling back to the latest configuration.

`PlacesUtil.a` and `PlacesUtil.b` are the latitude and longitude range checks, and their order matters. The 999.999 sentinel for a missing coordinate must keep failing both checks. On the state object, `c`, `f`, `g`, `i`, `l`, `m`, `n`, `o` and `p` map to `clearData`, `getPlacesSharedState`, `getUserWithinPOIs`, `getLastKnownLocation`, `processNetworkResponse`, `processRegionEvent`, `saveLastKnownLocation`, `setAuthStatus` and `setMembershipTtl`. The rule that the TTL is stored before the region is applied must survive.

Beyond this file, the core class needs matching names for module registration, dispatch and event building. The one-time listener block's callback method becomes `call`. The configuration parser needs names for variant lists, string maps, longs and its warnings. The state, query service, utility and GPS location classes probably need their methods declared under the new names too, and I still need to check each of those rather than assume.

Tests should pin down that nothing observable moves. The version-0 republish should happen only for non-empty persisted data. Opt-out should clear the state, the pending events and the shared states. Each failure path of the nearby query should still send an empty list with the right error code to the requester's pair ID. Successful nearby-place, last-known location and user-within handlers should dispatch twice, once paired and once with null. A pending configuration should leave the request unconsumed. Invalid coordinates should not be saved. Log levels per message are worth asserting where the test harness captures them.